The Hercules beetle entity class is hard to read and maintain. Overridden methods use meaningless placeholder parameter names like p_21673_ and p_146743_. The spawn check names its LevelAccessor parameter Level, which reads like a type. The two baby predicates are written as verbose block lambdas. The nearby-baby scan uses a raw Iterator with a manual cast. There is a redundant cast on null and an unused import. I want the class tidied to match the other bug entities with descriptive names and idiomatic Java, and no change at all to how the beetle spawns, breeds or picks targets.

The class works, but much of it is noise. The NeutralMob overrides m_7870_ and m_6925_ take parameters named p_21673_ and p_21672_ that say nothing. The breeding override m_142606_ takes p_146743_ and p_146744_, and the first of these is passed to m_20615_ to create the offspring. In canSpawn, the LevelAccessor is called Level with a capital L. That makes Level.m_8055_(pos) look like a static call on a type rather than a call on the argument. I am doing the same pass on the mantis, ladybug, Goliath and rhino classes, so these names should match across all of them: angerTime, target, serverLevel, ageableMob and level.

The predicates isNotBaby and isBaby are block lambdas that each wrap one return of m_6162_ on the tested entity. I am turning them into expression lambdas. The logic stays the same, and the Javadoc already says both test the other entity, never this beetle, so I keep that comment. Predicate is still imported for these two fields, so that import stays. Only the Iterator import goes. In the Goliath class, the Predicate import probably goes away because its only use was a cast.

Inside HerculesBeetleAttackPlayersGoal, m_8036_ lists HerculesBeetleEntity instances in the bounding box grown by 8.0, 4.0 and 8.0. It walks them with a raw Iterator and casts each element. A typed enhanced for loop over the result of m_45976_ does the same walk without the raw type or the cast, and it matches the loop already used in the Goliath goal. It returns true as soon as any listed beetle has m_6162_ true, exactly as before. The comment that this beetle appears in the list but cannot count as the baby still holds, because the adult check before the scan is unchanged.

The goal's constructor passes interval 20, true, true and a null cast to Predicate<LivingEntity>. I am dropping the cast. That only compiles cleanly if NearestAttackableTargetGoal has no second six-argument constructor whose last parameter could also take null. I expect there is only the one, but I need to confirm it at build time. If null became ambiguous, the cast would have to stay. Everything else in that call stays the same.

I am deliberately not touching behaviour, even where it looks questionable. The spawn rule in canSpawn still requires m_218104_ to pass, y greater than 60, and the block at pos itself to be Blocks.f_50034_. The comment notes that this is the block at pos, not the one below, and I keep both the check and the comment. The empty bodies of m_7870_ and m_6925_ also stay empty. Changing what they do belongs in its own change, not a rename pass. The renamed spawn parameter has to be used consistently in both the m_218104_ call and the m_8055_ lookup.

A test should show that behaviour is identical before and after. Breeding should still return a new Hercules beetle created in the given server level. isBaby and isNotBaby should stay exact complements for a baby and an adult entity. The attack-players goal should activate only for an adult beetle that has a baby beetle inside the 8/4/8 inflated box. canSpawn should reject y of 60, accept 61 when the block at pos is f_50034_, and reject a correct height when that block is something else.